The app's init needs to run once for each value the app store emits, restarting when a newer value arrives, and keep the latest value for the rest of the init to use. There is currently no typed action that can be handed to the flow collector for this.

The init code in AppInitCoroutine already sits on a CoroutineScope and COROUTINE_SUSPENDED. It probably drives its steps with hand-written continuations, and it needs something to pass to a collectLatest helper over the store's updates. That helper casts the action to a two-argument Kotlin function. So I model the per-value step as a class that implements suspend (Any?) -> Unit. The compiler then produces the Function2 shape, with a continuation as the second argument, that the cast expects. Writing another manual continuation state machine would be more fragile. The class holds everything the init touches: the data source, store, state ref, state holder, context, settings, prefs, callback, scope and completion.

What DataSource and InitCallback hold is not known, so I keep them as empty interfaces. AppStore exposes only a value and a flow of updates. For now, invoke only stores the incoming value, which may be null, into state.element. The remaining init steps still need a look later. The init file no longer needs its Continuation import.

A test should pin down that invoking the action sets state.element. It should also check that running it through collectLatest over several emissions leaves the last value in state.element.